The share-sheet test currently ends by tapping the settings icon on the Mine screen and checking that the main activity's drawer opens. That has nothing to do with artwork sharing or the finished-artwork count, and it leaves untested whether the completed tab's count "(1)" updates when another artwork is finished while the screen is open. The test should instead confirm that finishing a new artwork refreshes that shown count.

Right now the test taps "artwork_in_complete_container", checks that mVpMain moved to item 1 and that mTabCountViews[1] reads "(1)", then taps "iv_setting" and asserts that mDrawerLayout in MainActivity is open at GravityCompat.START. That last check is about the drawer, not about the finished list, so it is weak for this test. What I care about is that the Mine fragment reloads its count when a new artwork is finished. In the app that probably arrives as an EventBus message, so I'll post a MsgBean with MsgBean.DRAW_NEW_ARTWORK carrying finishedArtwork("level/l1_2"), using the helper the test already has. Posting the event directly is closer to what the screen subscribes to than driving a full painting flow, and it keeps the test short.

The reload may run off the main thread or be posted later, so I won't assert right away. I'll use the existing await helper until the tab text equals "(2)". That pins down both that the event is handled and that the count matches the new total rather than staying stale. Once the drawer check is gone, GravityCompat is no longer used and its import can go. I need to add imports for EventBus and MsgBean. I should also check that finishedArtwork really writes the second level's data, so that a reload actually finds two items.